The horizontal puzzle export still depends on the old `touch` package for `ImageInfo2` and `ImageInfoReader`, and it calls `PhotoUtils.createWorkEntity`. Those dependencies need to go so that horizontal stitch export keeps building and working the same as the vertical export.

`PuzzleHorizontalExport` imports `touch.ImageInfo2` and `touch.ImageInfoReader` to read photo sizes and hold the last exported bitmap. It saves the stitched result through `PhotoUtils.createWorkEntity`. The reader now lives in the `image` package. There, `read(path)` decodes only the file header and returns an `android.util.Size`, and `bitmap` is a static nullable `Bitmap`. The vertical export is being moved over in the same way, so both exporters should match.

I alias `android.util.Size` as `ImageInfo2` rather than renaming every use. That keeps the body of the run logic untouched, and a smaller edit is less likely to break the crop math. I need to confirm that the existing code reads dimensions through accessors that `Size` also offers, probably `width` and `height`. I also need to check that `createWork` takes the same parameters in the same order as `createWorkEntity`, starting with width, height and a null, and that it returns something usable the same way. A test should export a horizontal stitch and check that the output's width is the sum of the cropped widths.